The view interfaces in the `view` package (and `contract.GameNodePresenter`) are named `...Presenter`, even though they are views that activities implement. This collides with the real presenter classes of the same simple name and confuses readers. I want these interfaces renamed to `...View` names consistently across the game and topic-analysis screens.

GameSectionsActivity implements `view.GameSectionPresenter` and `view.GameUserInfoPresenter`. Both are interfaces extending BaseView, with `showSections` and `showUserInfo`. There are also presenter classes named GameSectionPresenter and GameUserInfoPresenter. Those classes must refer to the interface by its fully qualified name (`view.GameUserInfoPresenter view`) to avoid a clash. The interactors go further and hold the view in a field called `presenter`, so the names actively mislead. GameLawActivity already uses a `GameLawView` naming, so the `View` suffix is the established convention. I'm adopting it instead of renaming the presenter classes, because the presenters are correctly named.

The rename touches every implementer and consumer. That means GameSectionActivity, GameSectionsActivity, GameNodeActivity (`contract.GameNodePresenter`), GameLawActivity, TopicAnalysisActivity, both presenters, and both interactors. Other references probably exist and need a project-wide search. I'm leaving the interactors' `presenter` field names unchanged for now. The only real check is that the project compiles with no stale imports; behaviour doesn't change.